The shop packet handler no longer fits the rest of the client. The message-listener interface has renamed its packet entry point, the colour-kit piece class now keeps its type and position in the world-object fields, and the equipment-part data has merged into the sprite class that draws it. As things stand the handler doesn't build, and the parts it parses would not be drawable. I want the handler brought in line so the project builds and shop packets fill the same objects the renderer reads. The bytes it reads and the order it reads them must not change.

Today the handler overrides `handle(NetPacket)`. It fills colour-kit `Piece` objects by reading two shorts, `frameIndex` and `spriteId`, and then three bytes that it stores in `layer`, `offsetX` and `offsetY`. Each list is built in full before its `CardRegistry` setter runs. In the equipment branch it creates an `EquipmentPart` and sets `offsets[0]` and `offsets[1]`, `width`, and `sourceFrame = -1`. When `width == -1` it then reads a UTF name, four bytes (type, kind, grade, level), a short height, and exactly 15 entries of one short and two bytes into `frameIds`, `frameOffsetX` and `frameOffsetY`. For any other width it reads one short into `sourceFrame`.

The problem is naming and types, not the protocol. `MessageListener` now declares `handlePacket`, and `PhomPacketHandler` and `PacketDispatcher` have already moved to that name. `Piece` now extends `WorldObject`, and its constructor takes `spriteType, posX, posY` in that order, storing them in `spriteType`, `x` and `y`. The three trailing bytes therefore map, in read order, onto `spriteType`, `x` and `y`. The draw code culls and positions with `x` and `y`, so the values have to land there to be seen. For equipment, `SpriteDrawer.drawFrame` indexes `tileIndices`, `xOffsets` and `yOffsets` by frame index. It falls back to `alternateTile` whenever `width` is not -1. These are the same roles the old `frameIds`, offset arrays and `sourceFrame` filled.

I could keep `EquipmentPart` and copy its values into a `SpriteDrawer` later, or add a small adapter. Both would keep two copies of the same data, and callers such as `ConfirmBagAddCommand` and `PartMenuItem` already expect `SpriteDrawer`. Filling the drawing class directly is simpler, and the parsed part is then ready to render with no extra step. So I'll swap the type and field names in place and leave the read sequence alone.

Edge cases come down to keeping the wire format exact:
- The per-piece read stays short, short, byte, byte, byte.
- The equipment read keeps its UTF, four bytes, short, then a fixed 15 entries of four bytes.
- The non-`-1` path still reads one short.
- The default of -1 for the borrowed frame has to carry over to `alternateTile`.
- The comment naming that field should follow the rename.

A read that throws partway must still leave the registry untouched, because each setter only runs after its list is complete. `offsets[0]` keeps taking `offsetY` and `offsets[1]` keeps taking `offsetX`, exactly as before.

I still need to confirm that `name`, `type`, `height`, `frame`, `width` and `offsets` are reachable on `SpriteDrawer`. They probably come from `BaseSprite`, but I haven't checked. `SpriteDrawer` itself declares `kind`, `grade` and `level`. Any other code that builds `Piece` or reads the old part fields will need the same renames. Those uses still need a search across the project.

A test should feed the handler a hand-built packet and check four things:
- Piece bytes end up in `spriteType`, `x` and `y` with their signs preserved.
- A `width == -1` part fills all 15 `tileIndices`, `xOffsets` and `yOffsets` entries and keeps `alternateTile` at -1.
- A part with another width gets `alternateTile` from the short and leaves the arrays unset.
- A packet truncated partway through leaves `CardRegistry` as it was.

It should also check that the handler is invoked through `handlePacket`.